Several composable entry points carry generic names such as `show`, `render` and `Content`, which say nothing about what they draw. Callers in the dispatcher and the helpers are hard to read and easy to misroute. These screens and wrappers should have names that describe their role, with every call site updated to match.

In ComposableInvoker3 the kind switch forwards each case to a composable. Case 0 casts the content to TextStyle2 and calls `Text.show` with the handler, composer and `updateChangedFlags(changed | 1)`. Case 9 casts to TotpSuccess and calls `TotpSetupScreens.render` with a Function1 handler. Neither name tells a reader what the call produces. For case 0, the TextStyle2 argument together with a Function2 child lambda suggests the function provides a text style to nested content, so I'll call it `provideTextStyle`. The TOTP composable reached from case 9 becomes `AuthMethodChooser`. In ComposeHelpers2, `TotpSetupScreens.Content` becomes `AuthenticatorScreen`. I'm renaming rather than adding aliases, because aliases would leave the vague names in place.

The arguments, casts, changed-flag handling and the `Unit.INSTANCE` returns all stay the same. Only the targets change. The declarations in `Text` and `TotpSetupScreens` must be renamed alongside, and any other callers of the old names still need a search. The same pass renames things elsewhere, for example SelectionHost becomes AuthViewModel in DeferredTask. There is no behaviour to test. A compile check plus a quick UI test that the TOTP success and text-style paths still render should be enough.